Several shared fields and helpers in AppPrefs have names that say nothing true about what they hold. cachedIcon actually carries the picture being edited through picker, crop, erase and editor. lastMessage holds the path of the saved image, adLoaded gates the rate prompt, and getBoolean2 is just a boolean lookup. They should be renamed to describe their real purpose, with every use updated, so the flow is easier to follow and behaviour stays the same.

Right now the photo that travels through the app lives in AppPrefs.cachedIcon. SplashActivity writes the picked image there and then swaps in a scaled copy before starting FreeCropActivity. The crop screen shows it and puts its cut result back. NaturePhotoEditor loads it into the cutout, hands it to EraseActivity, and reads it again only when the result is RESULT_OK. The save path goes into lastMessage. SplashActivity also calls getBoolean2 and checks adLoaded before the "isRate" lookup. None of these names match their purpose, and that is the whole problem. My plan is a plain rename: cachedIcon becomes currentBitmap, lastMessage becomes savedImagePath, adLoaded becomes rateShown, and getBoolean2 becomes getBoolean. I am not restructuring anything, such as passing the bitmap through intents, because the aim is readability with no change in behaviour.

For getBoolean, I still need to check whether AppPrefs already has a method by that name with the same signature, since that would clash. Every caller, including FreeCropActivity itself and the test classes, has to switch to the new names. The existing tests keep their assertions: same instance shown in the crop view, 80×80 cut size, an OK-only erase result, and the saved PNG path. Only the field names in them change.